The bindView method in the record-file rename dialog casts every findViewById result explicitly, even though the lookup already returns the needed type. The casts are noise that lint flags as redundant. The binding should read cleanly without them, with behavior unchanged.

In bindView, each field (et_name, iv_clear, bt_cancel, tv_tip, bt_ok) is assigned from view.findViewById with a cast to EditText, ImageView, AppCompatButton or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the method and trigger redundant-cast warnings. I'll drop the casts and let inference handle the types. The rest of the method stays as it is: disabling bt_ok and attaching this as the click listener for both buttons.

This relies on the generic findViewById signature, which the project's compile SDK or support library probably provides. I should confirm that before removing the casts, because otherwise the assignments won't compile. If the IDs match the wrong view types, the runtime behavior is the same as before: a ClassCastException at assignment. So no new edge case appears. There's nothing new to test, but the dialog should still open, bind all five views, and keep the OK button disabled at first.